The My skins tab's pager builds its second page by class name from a custom skins list that isn't in the build yet. When that class is missing, opening the tab fails. It should open normally and show an empty second page until that list arrives.

Today TabPagerAdapter returns a FavoriteFragment for position 0. For any other position it asks the host's child FragmentManager's FragmentFactory to instantiate "favorite.MainFragment" by name with the host context's class loader. The name lookup exists because the custom skins list is still out of the build (issue 6). The catch is that the lookup fails whenever the class is absent. FragmentFactory.instantiate signals that with Fragment.InstantiationException, and nothing catches it, so the pager probably can't build that page.

I'll keep the lookup by name, so the real page appears on its own once the class is in the build. I'll catch only Fragment.InstantiationException and return a plain EmptyPage in that case. I'm not catching anything broader, because that could hide real bugs in MainFragment once it exists. EmptyPage still needs to be added as a fragment class. The comment should also say the page stays empty until then.

The new test starts UiActivity against a local BackendServer and switches to the rating nav item. It waits for NavFragmentMySkins with FavoriteFragment as "f0", then checks that there are two tabs, labelled favorites and my_uploads. It also checks that loadState follows the page, going to Delete after onSkinsCleared and back to Normal after onSkinsRefreshed.